The gesture collector's orientation check compares against a bare number, and a comment is needed just to explain that 1 means portrait. The agent has other raw Android magic numbers too, like API levels. The check should read plainly with no change in behaviour, so it is easy to review and hard to break.

Right now getScreenOrientation in GestureCollection reads the orientation from the context's resource Configuration and returns 0 when it equals 1, otherwise 1. The comment above it explains that 1 is ORIENTATION_PORTRAIT and notes that landscape and undefined both map to 1. The fix is to compare against Configuration.ORIENTATION_PORTRAIT directly and import android.content.res.Configuration. That makes the literal-explaining sentence unnecessary. I keep only the note that landscape and undefined both map to 1, because that mapping is a real decision a reader might question. Behaviour does not change: the constant's value is 1. Portrait still returns 0, and every other value still returns 1.

The same cleanup applies elsewhere. The SDK checks in MonitoredWebViewClient and MonitoredWebChromeClient should use Build.VERSION_CODES.KITKAT instead of 19. FragmentCache should use HONEYCOMB_MR1 instead of 12. The comparison operators stay exactly as they are. A test only needs to pin down that portrait maps to 0 and that landscape and undefined map to 1.